Several Robolectric test classes end each test by looping over the selected tools and destroying each caliper driver, and each keeps its own copy of that loop. The wizard test also copies the gauge pick-and-test steps. I want this teardown, and that flow, kept in one shared place so every test closes its driver connections the same way.

Right now BleCaliperSetupTest, ResumeTest and GaugeMeasuringTest each have an @After that iterates MCaliperApplication.getSelectedTools(), casts each entry to Tool and calls destroyCaliperDriver with RuntimeEnvironment.getApplication(). That means three copies of the loop and three sets of the Tool and RuntimeEnvironment imports. The App test helper already holds shared lifecycle steps such as stopServer. I'll add a static endDrivers there that runs the same loop, and have each tearDown call it before its own other cleanup. Those test classes can then drop imports they no longer use. The cast stays, because getSelectedTools probably returns an untyped list.

In the same spirit, ToolWizardTest copies the gauge announce, pick, wait-for-ready and confirm steps from GaugeMeasuringTest. I'll pull those steps into a static pickAndTest(Activity, Gauge) on GaugeMeasuringTest. The caller stays responsible for idling afterward and for leaving settings. A small difference comes with this. pickAndTest also asserts that the first picker item has the gauge's name, which the wizard test did not check before. The tests should keep behaving as before, each ending with no live driver connection left over.